The quality-selection click listener used by the Twitter card screens carries a vague numbered name that doesn't say what it is for. Give it a name that says it is the Twitter quality selector, so readers of the card setup and activity code can tell what it does.

Today twitterCardSetup falls back to a QualitySelectListener2 on the MaterialCardView if any step throws, passing 1 as the last argument. TwitterActivity.cardListener builds the same class with 0. The "2" suffix says nothing about purpose. Both call sites are Twitter-specific, and the class sits beside TwitterClickListener and TwitterDownloadClickListener in app.download.ui. So renaming it TwitterQualitySelectListener fits its neighbours and tells a reader what the click does.

This is a pure rename. The constructor parameters, the unchecked casts to Ref.ObjectRef<Any?> and the 0/1 flags stay exactly as they are. The class declaration, the TwitterActivity import and both constructor calls have to change together. I should also search the project for any other reference, such as reflection or ProGuard rules, that still needs a look. A test only needs the build to compile and a card click to still open quality selection on both paths.